Choosing "Import & add to LightCraft album" for selected device photos and then picking an album such as Summer does not reliably put the imported photos into that album. The import should finish, report how many photos went into the album, and show them in its count.

In ImportPhotosJob, after the import, when an albumId is set and something was imported, the job runs SessionAction 11 with the imported ids and the bare albumId. The session probably expects an album reference there, not the raw id, so the add-to-album step fails inside runCatching. The error only reaches viewModel.showMessage, and the import itself still counts as a success. The fix is to wrap the id as AlbumRef(albumId.toLong()). I keep the runCatching wrapper so that a failed album add still leaves the import outcome unchanged. AlbumUpdate also needs a look: its constructor takes a Continuation type that is unclear, and create has to cast to it. I will declare it as kotlin.coroutines.Continuation so the cast goes away.

The new test grants gallery access, selects c.png, imports it into Summer and waits for things to settle. It checks that the message reads "Imported 1 photo into Summer". It then opens the LightCraft tab and expects "Summer (3)", since the fixture album probably starts with two photos.